The company details information card re-registers its pager resize logic every time the item is bound. A new global layout listener is attached to the ViewPager2's view tree observer on each bind, and the old ones are never removed. During scrolling or refreshes the listeners pile up. Every layout pass then runs the height adjustment many times, and stale listeners keep referring to old views. The card should keep resizing the pager to fit the visible page, with exactly one active listener at a time.

In the bind logic of InformationItem, the code sets up the ViewPager2 with its fragments. It then calls viewpager.viewTreeObserver.addOnGlobalLayoutListener with a lambda. On each global layout that lambda logs, looks up the fragment at viewpager.currentItem and, if the fragment has a view, calls updatePagerHeightForChild. Nothing ever removes that lambda. Since DslAdapterItem binding can run many times for the same item, each bind adds another listener. Over time the same height update runs N times per layout, and older lambdas capture earlier viewpager and fragments references.

My fix is to keep the listener in a field along with the ViewPager2 it was attached to. On the next bind I first remove the previous listener from that stored pager's observer, then build a fresh ViewTreeObserver.OnGlobalLayoutListener, attach it, and record both. I store the pager rather than removing from the current viewpager, because a rebind may hand me a different view holder. Removing from the wrong observer would leave the old listener in place. A self-removing listener won't work here, since the resize has to keep running on later layouts as the pages change.

Edge cases: on first bind both fields are null, and the safe-call chain skips removal. The old pager's observer might no longer be alive; that probably needs a look, since removal on a dead observer throws an IllegalStateException rather than being ignored. A test should bind the item several times and check that one layout pass triggers exactly one height update, and that listeners on a previous pager no longer fire.